The particle code, and several other graphics classes, still declare vectors with the project's own MutableVector3 type from the math package, even though libGDX's Vector3 already does the same job. This keeps a needless extra vector type in the hot rendering paths, mixes two vector types in the same signatures, and ties these classes to a helper package we want to stop depending on. ParticleEmitter and its particles should use plain libGDX Vector3 throughout, with particle motion, trails and spawning behaving exactly as they do today.

ParticleEmitter currently imports math.MutableVector3 and uses it for every vector it owns. That covers the shared static scratch vector, the emitter's wander, spread, minOffset, velocity, position, initialDirection, randomVelocity and targetPoint fields, and each Particle's position, velocity and trail array. The file already imports com.badlogic.gdx.math.Vector3, so it mixes both types. Elsewhere in the project, MutableVector3 instances are assigned straight into Vector3 variables, and a call to nor() on one has to be cast back to MutableVector3. Both point to MutableVector3 probably being a thin subclass of Vector3 that adds little. That is why swapping it out should not change any arithmetic.

The need is consistency and fewer dependencies. The same substitution is being made in OrientedBoxAxes, ModelParsers, Coin, PointSpriteBatch and FogSettings, several of which also move from GameApp.gl and GameApp.graphics to Gdx. This emitter is one piece of that sweep. Leaving it on MutableVector3 would keep the math package import alive here for no benefit.

I am replacing the declared and constructed type everywhere in the file rather than only at the field declarations. The code suggests a halfway option: declare the fields as Vector3 but keep constructing MutableVector3, the way ModelParsers used to. That would leave the import and the dependency in place, which defeats the purpose. So every constructor call changes too. That includes the zero-initialised vectors in the emitter constructor, the Particle constructor's position and velocity, and the loop that fills trail with trailLength fresh vectors. The import of math.MutableVector3 goes, and the existing Vector3 import covers everything. The static initializer that constructs two throwaway vectors stays as it is, just with the new type. I don't fully understand why it exists, and this is not the place to change it.

There are a few edge cases. scratch remains a single static vector shared by all emitters. The comment about not running update and spawn on different threads at the same time still applies, because the type change does nothing to that sharing. When trailLength is zero, trail stays null as before, because the guard on trailLength > 0 is unchanged. I need to check the rest of the file's method bodies to confirm they only call methods Vector3 itself provides: set, add, scl, nor, cpy and the like. If any call reaches a MutableVector3-only method, the file will fail to compile and I will spell that call out in plain Vector3 operations.

Other code may also need to change. position, velocity, wander and the other fields are package-private, and particles and its Particle fields are reachable from outside. Any caller that declares locals as MutableVector3 or casts these fields to it will break, so I need to search for such uses. Once no references to MutableVector3 remain anywhere, the class itself can probably be removed. Whether anything else still uses it needs a look before doing that.

For tests, the point to pin down is that behaviour is unchanged. With a fixed seed in RandomUtils, an emitter stepped through several updates should give the same particle positions, velocities, trail contents and alive counts as before. A trailLength of zero should still leave trail null. A positive trailLength should give that many distinct, non-shared Vector3 instances per particle. A compile-level check that the math package is no longer imported by this file would also catch regressions.